The test helper that returns the view of whatever fragment sits in the fullscreen frame is called `sequence`. That name is misleading, because the frame also hosts conversations and the settings screen. Tests that use it for those screens read oddly. The helper should have a name that describes what it actually returns.

In GameTestSupport, `sequence(GameMain)` looks up the fragment in `R.id.fly_panel_fullscreen_frame` through the support fragment manager and returns its view. Its own Javadoc says the view may belong to a sequence, a conversation or the settings. Still, ActionPanelTest calls `sequence(game)` to read the "Configuración" title, and ConversationTest calls it to read the conversation title and content. The name only fits the map, keyboard, security-screens and gate-console cases. I'm renaming it to `fullscreenView`, which matches the frame it reads. I'm not adding a second helper per screen type, since the lookup is identical for all of them.

This is a pure rename and the behaviour doesn't change. Every static import and call site has to move together, or compilation breaks. That covers ActionPanelTest, ConversationTest, MapSequenceTest, KeyboardPuzzleTest, SecurityScreensTest and GateControlTest. The existing assertions stay as they are and keep pinning down the behaviour. No new test is needed.